In the metadata edit dialog, the "show XML" view is meant to come back the way the user last left it. Right now it is only remembered if the dialog is closed with OK or Delete. If the user switches the XML view and then cancels or backs out, the next edit dialog opens in the old mode. The choice should carry over however the dialog was closed.

At the moment MainActivity keeps a private `showXml` boolean and passes it to each new `EditMetaDialog`. The field is written in only two places, the btnOk and btnDelete click handlers, where it copies `editMetaDialog.show_xml`. Any other way of closing the dialog skips that copy: a cancel button, the back key, or a tap outside probably all do. So the remembered value drifts out of step with what the user last saw. I could add the same copy to every other close path, or hang it on a dismiss listener. But that is one more place to keep in sync, and I'm not sure every close path is covered.

The simpler source of truth is already there. `editMetaDialog` still points at the previous dialog when `onItemClick` builds the next one, so I can read its `show_xml` directly and drop the separate field and both copies. On the very first edit the reference is null, so I guard for that and default to false. That keeps today's initial behaviour. A test should open an entry, toggle the XML view, close the dialog without OK, open another entry, and check that `show_xml` is still on. It should also confirm that the very first dialog starts with XML off.